The SessionMode enum, like the other enums in the model package, leans on cryptically named helpers (u2.g_2, u2.l_2, o2.a_2, o2.b_2) for null checks, its companion constructor marker and its entries list. Nobody can tell what these do or trace them to anything real. SessionMode should use the standard Kotlin runtime types for these jobs directly, so the code is readable and stays consistent with the sibling enums.

Right now SessionMode calls l_2.e on the Parcel in writeToParcel and in the CREATOR's createFromParcel. It builds its static entries through o2.b_2.a over values() and typed as o2.a_2, and its Companion has a constructor that takes a g_2 marker and is called with null. Going by their call sites, these are probably the parameter-null check, the enum-entries factory and the default-constructor marker from the Kotlin runtime, only under unclear names. I want to switch each to its real name: Intrinsics.checkNotNullParameter, EnumEntriesKt.enumEntries returning EnumEntries, and DefaultConstructorMarker. I won't write hand-rolled null checks or a plain List, because other code may depend on the exact types and the "out"/"parcel" parameter names in the messages.

Behaviour should stay as it is. Parcels still hold name() and are read back with valueOf, which still throws on an unknown or null string. The sibling enums (StoreInstaller, ArithmeticOperation, AnswerSource, SubscriptionPeriod, OperandForm) are getting the same treatment, including the swap of B2.e_2.h for StringsKt.equals, so the whole package stops depending on those helpers. The remaining users of u2 and o2 still need a look. A test should round-trip every SessionMode through a Parcel and check that a null Parcel is rejected.